In the order list, a goods item that has no image can show a picture from another product, because the image view keeps whatever it last displayed. Items without an image should show an empty image view, so that no order shows a misleading product picture.

In OrderShopAdapter's convert logic, I read goodsBean.getImage() and only call ImgUtils.setImage with the file path when that ImageBean is non-null. The comment says it outright: otherwise ivImage is left as it was. This is a BaseQuickAdapter, so holders are recycled. When a row that showed a picture gets reused for goods with a null image, the old drawable stays and the wrong product appears next to the name and quantity.

The fix is an else branch that calls ivImage.setImageDrawable(null), and I will update the comment to match. I could show a placeholder resource instead, but I don't know of a suitable drawable, and clearing matches the request. One risk needs a look: if ImgUtils loads asynchronously, a late load for an earlier item might still land on a reused view. A test should bind an item with an image, then bind the same holder to an item with a null image, and check that ivImage's drawable is null.